Three problems in the application class. When the app returns to the foreground within three minutes of a push message that arrived in the background, the pushed link is cleared but never opened. The other-device login flag is reset by an unrelated request's completion callback, which undercuts the other-device check. Forced logout crashes or does nothing when it is triggered with no activity on screen, for example by an IM command. The pushed link should open, the flag should stay under the other-device check's control, and logout should work with no activity open.

In the activity lifecycle handling, when the stored "bg_msg_notify" URL is newer than 180000 ms, the code calls UrlJumper.getJumpIntent and throws away the returned Intent. It then clears the stored value, so the push is lost without ever being shown. The fix is to keep the Intent, start it from the current activity when it is non-null, and still clear the preference afterwards. The null check matters because getJumpIntent probably returns null for URLs it does not recognise.

A second request's onAfter sets otherDeviceLogin to false. Since onAfter runs on both success and failure, this request can reset the flag while the other-device check is still running, or after that check has set it. The flag belongs to the other-device check, which probably clears it in its own onAfter; that needs a look to confirm. I will empty this onAfter and leave a comment saying why, rather than moving the reset somewhere else.

logoutAndShowLogin calls AppStateUtils.getTopActivity().runOnUiThread(...). With no activity open, getTopActivity is probably null, so this throws. The onFailure toast also uses the top activity as its context. I will wrap the body in a Runnable and decide how to run it: if Looper.myLooper() is the main looper, run it directly; otherwise post it through a Handler on the main looper. The toast will use MyApplication.this, the application context. This needs the Handler and Looper imports. The success path inside the callback probably still touches activities, and I should check that it handles a null top activity.

Tests should cover these points:
- A fresh background push opens its target, and a push older than three minutes does not.
- The other flow's onAfter no longer changes otherDeviceLogin.
- Calling logoutAndShowLogin from a background thread with no activity completes without a crash.